The Robolectric test classes for the app's screens each carry the same setup. Each one gets the application from RuntimeEnvironment, fetches the SessionManager, and has a @Before that starts StandIn and resets the session. Most also carry their own small helpers for typing into an EditText and picking a spinner position. The copies have started to drift: AccountTest calls its spinner helper `select(screen, …)`, and TrackingTest has an extension named `choose`. I want one shared place for this setup and these helpers, so every test class behaves the same way and new tests don't copy it again.

Right now AccountTest, TrackingTest, HomeTest and MessagingTest each declare `app` from `RuntimeEnvironment.getApplication()`. All but MessagingTest also declare a `session` getter over `SessionManager.getInstance(app)!!`, and all four have a `setUp` that calls `StandIn.start()` and then the top-level `resetSession()`. That function reflects into SessionManager's static `sessionManager` field and clears it. It has to, because the singleton keeps a reference bound to an earlier test's application. MessagingTest skips the `session` getter and writes `SessionManager.getInstance(app)!!` inline twice. AccountTest and TrackingTest each define `Activity.type` for setting EditText text. For spinners, AccountTest has a plain `select(screen, spinner, position)` and TrackingTest has `Activity.choose`. Both set the selection and then idle the main looper.

The cause is just that no shared base exists, so each class rebuilt its own. The shared file with StandIn already holds the looper helpers and `resetSession`, so an abstract base class belongs there. It would expose a protected `app`, a protected `session` getter, a @Before that starts StandIn and clears the static field, and protected `type` and `choose` extensions. The clearing logic can fold into the @Before, so the standalone `resetSession()` goes away. The comment explaining why the field is cleared should move along with it.

I considered a JUnit rule or top-level extension functions instead. Top-level extensions would cover `type` and `choose`, but not the per-test lifecycle. A rule would still need `app` and `session` declared in every class. An inherited @Before is the least ceremony, and Robolectric runs @Before methods from superclasses fine. I'll name the method `startStandIn`, not `setUp`, so a subclass that later adds its own `setUp` won't clash with it.

On naming, I'll go with TrackingTest's `Activity.choose(id, position)` and convert AccountTest's `select(screen, …)` calls to `screen.choose(…)`. The helper is used in the registration-form filler, in the other-type visibility checks, and inside the lambdas of the validation `checks` list. TrackingTest keeps its private `tapOn`, since only it uses that. Explicitly typing `app` as `android.app.Application` keeps the protected property's type stable across subclasses.

Every test class then needs its unused imports pruned: SessionManager, `org.junit.Before` and RuntimeEnvironment. The shared file gains imports for Spinner and Before. AccountTest's Spinner and `shadowOf` imports are probably still needed for other assertions, so I won't touch them. MessagingTest can switch to the inherited `session` for its firebaseToken and loginResp assertions. I should also check that nothing else in the project still calls `resetSession()` before I delete it.

No new test is needed, because the existing suites are the check. Each should pass unchanged in behaviour. Registration validation should still show the expected message for each failing field. The other-type spinner should still toggle `et_other_text` visibility. The device-token assertions should still see "token-from-host". If session state leaks between tests, the base class's reset isn't running before each one.